The plugin's view code calls the theme-colour styling helper and the analytics helper under names that no longer fit. Across views the same operation also goes by different names: text colour versus font colour, and two different config singletons. We want one consistent set of helper names used everywhere, including the Snapshot enrolment screen. That screen must look and behave exactly as before: same colour keys, same label keys, and the same "Account" / "Enable Snapshot" event each time the view is built.

Today `EnrollSnapshotView` styles its header, opt-in text, description and three buttons through static calls on `ColorResolver`. It logs `Analytics.trackEvent("Account", "Enable Snapshot")` from the constructor, so the event fires every time the view is built. Its text already comes from `PluginConfig`. Other views are less consistent. `SnapshotSettingsView` and `NotificationSettingsView` call `ColorResolver.applyTextColor` where this view uses `applyFontColor`, and they read labels from `RemoteConfig`. There are also names like `applyLinkStyle`, `applySwitchColor` and `executeScript`. I'm settling on one vocabulary: `ThemeColors` for colour styling with `applyFontColor` as the single text-colour call, `EventTracker` for analytics, and `PluginConfig` for strings.

I'm doing a straight rename at every call site rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for the same thing and bring back the drift that caused this. In this file the change is mechanical: every `ColorResolver.` call becomes `ThemeColors.` with the same method name and arguments, and `Analytics.trackEvent` becomes `EventTracker.trackEvent` with the same category and action. The subnav background and font keys on the header stay the same. The primary colours for the enrol button and the secondary colours for "not now" and "don't ask" stay the same. All label keys stay the same.

The wider work covers `SnapshotSettingsView`, `NotificationSettingsView`, `AddBankStep2View` and probably more views. Each needs its colour helper, tracker and config calls renamed, plus `applySwitchTint`, `applyLinkColor` and `PlugInController.runAction`. I still need to check that no caller of the old names is left anywhere. A test should pin down that building `EnrollSnapshotView` tracks exactly one "Account"/"Enable Snapshot" event and applies the same colour and text keys to each widget as before.